The voice room modify dialog reviews the room title through an environment manager package and review call that are being moved or replaced. The dialog needs to keep checking titles before saving, using the relocated manager and its blocking review entry point, so the build and the review flow keep working.

Right now VoiceRoomModifyDialogFragment imports GLEnvManager from com.netease.gl.service.base.environment. Inside a Flowable it calls GLEnvManager.reviewNickname(finalTitle, PageUtils.findPageId(this)). A null result counts as passing. Otherwise it returns result.isReviewOk, and the chain then runs through Rx2Schedulers.flowableIoToMain(). The manager now lives in com.netease.gl.service.environment, and the synchronous review is probably exposed under the name reviewNicknameBlock. I am switching the import and the call. I am not reworking the dialog into an async callback, because the surrounding Rx code already runs this work off the main thread and expects a plain return value.

The null-means-ok fallback and the proxyResult short-circuit stay as they are. I still need to check that reviewNicknameBlock takes the same arguments and returns ReviewShowResult, and search for other callers of the old package. A test should pin down three cases: a rejected title yields false, an approved title yields true, and a null result yields true.